The GNSS profile manager reports its connection and disconnection to the shared service listener using a bare number. Listeners that serve several profiles must match on these ids. Magic numbers scattered across managers are easy to mistype or let drift, and nothing ties the GNSS id to the one other code checks against. The misc manager is being moved to named ids at the same time. The GNSS manager should report its id through the same named profile identifier scheme, with connect and disconnect always agreeing. The callback fan-out code also spells the listener type more verbosely than needed, and should be tidied.

Right now bindSoaGnssService finishes by calling mServiceListener.onServiceConnected(2, this), and the death recipient calls mServiceListener.onServiceDisconnected(2) after clearing mGnssService. The only thing linking those two calls is a comment saying the ids must match, plus the Javadoc on bindSoaGnssService, which also says "id 2". Any listener that handles several profiles probably switches on the same literal somewhere else. That means three places hold a copy of the number and no compiler checks that they agree.

The fix is to use a named id, GNSS, in both the connect and the disconnect calls. The misc manager is getting the same treatment with MISC, and its comments refer to IM for the IM manager. GNSS is used unqualified inside a class that implements SoaProfile, so it is probably a constant on that interface. I need to confirm it exists there and that its value is 2, so the id that listeners receive does not change. A private constant inside the GNSS manager would only fix one file. Listeners could not reference it cleanly, and the other managers would each grow their own copy. A shared interface constant lets listeners compare against the same symbol.

I also update the comments. The Javadoc on bindSoaGnssService and the inline note before onServiceConnected should name GNSS, not 2, so they don't go stale if the value ever moves. The early-return semantics described in the Javadoc stay as they are. Separately, the six callback stubs loop over mGnssEventListeners as SoaGnssManager.GnssEventListener. That code lives inside SoaGnssManager, where GnssEventListener is already in scope, so the qualifier adds nothing. I shorten it to GnssEventListener. This has no behavioural effect: each stub still returns early when the listener collection is null and forwards the same value to onGPSSWVersion, onGPSHWVersion, onGPSFrequency, onGPSRawGNSSData, onGPSCustomData and onGPSCustomDataForIMU.

The main edge case is a value mismatch. If GNSS does not equal 2, every existing listener that still checks the literal silently stops recognising the GNSS profile. I also want GNSS to be distinct from the other profile constants such as MISC and IM, because one ServiceListener uses these ids to tell profiles apart. Callers that switch on raw numbers should probably move to the named constants too, but that still needs a look across the project.

A test should bind the manager with a fake service and a recording ServiceListener. It should assert that onServiceConnected receives GNSS together with the manager instance. Then it should trigger the death recipient and assert that onServiceDisconnected receives the same GNSS value. A separate check can pin GNSS to 2 and to being unique among the profile ids.